The preview-video screen does not build. Its banner ad setup uses short, unclear names instead of the documented Google Mobile Ads calls. It should request a standard banner ad so the screen compiles and its playback, sharing and home navigation can be exercised and tested.

After wiring the imageHome click listener, the activity finds adView and builds a request with f.a_2().c(). It then passes that request to adView.b. These names are unclear, and they do not match the public ads SDK. That SDK exposes AdRequest, built through AdRequest.Builder().build(), and AdView.loadAd. So the class probably fails to compile against the real library. I am keeping the banner and its behaviour and only replacing the request construction and the load call with the documented API. I am also swapping the import of f for AdRequest. Removing the ad entirely would change what users see, so I am not doing that.

Other classes may build ad requests through the same unclear names, so they still need a look. I also need to check that loadAd does not throw during a Robolectric activity setup.

The test should start the activity with the "extra.video.entity" path and check that the video view receives that path and starts. It should check that the WhatsApp button opens the store page when the app is missing, and shares the file otherwise. The more-share button should open a chooser. Back and home should each launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the screen.